The generated repository factories in com.selmeria.api.repository, such as CreditRepositoryImpl_Factory and its Flag, AutoComplete, Geo, UrgencyPrompt and PriceData siblings, are typed against ch.DependencyProvider, zg.Provider and zg.Factory. These are unclear types from outside the standard injection API. Some factories implement a provider interface and others a factory interface. The factories should take standard javax.inject providers and all implement Dagger's factory contract, so Dagger-generated components and ordinary injection code can use them directly. Their construction and get() behaviour must stay the same.

CreditRepositoryImpl_Factory stores eight constructor arguments as fields without calling them: the dispatchers, the identity and credit endpoints, and five mapper providers. A static create() forwards the same eight arguments to the constructor. Every field, constructor parameter and create() parameter is a raw ch.DependencyProvider, and the class implements zg.Provider. The comment above the constructor says nothing is resolved until get(), and a null provider fails there with a NullPointerException. I am not changing get(), so that stays true.

The problem is the types, not the logic. ch.DependencyProvider and zg.Provider are unclear names with no link to javax.inject or Dagger. Code that holds a javax.inject.Provider, or that expects a dagger.internal.Factory, cannot pass its providers in or treat this class as a factory. The siblings are also inconsistent. UrgencyPromptRepositoryImpl_Factory and PriceDataRepositoryImpl_Factory implement zg.Factory, while the Credit, Flag, AutoComplete and Geo factories implement zg.Provider. I want one contract for all of them.

My fix is to swap the imports and leave the method bodies alone. Every DependencyProvider parameter and field becomes javax.inject.Provider, and the implemented interface becomes dagger.internal.Factory. I choose Factory over javax.inject.Provider for the class itself because Factory is what Dagger expects of an unscoped binding that builds a new instance on each get(). Some siblings already implement a factory-style interface, and their comments say no instance is cached. One alternative is to keep the unclear interfaces and add adapters around them. That would add a layer to every call site and still leave two provider vocabularies in the module. Another is to give the providers real type arguments. That is a larger change than the rename, and the @SuppressWarnings for unchecked and rawtypes stays, because the fields remain raw.

Some behaviour stays as it is. The raw types mean create() still accepts a swapped pair, for example the identity and credit endpoint providers, or two adjacent mapper providers, and the mistake only surfaces when get() casts. I am not addressing that here. The comment above create() still says "Every parameter is a DependencyProvider". After the rename that wording is stale, so it probably needs a small edit, or at least a look, so that it does not name a type the file no longer imports. The null-provider behaviour is untouched, because the constructor still only assigns fields.

The same edit has to go into the Flag, AutoComplete, UrgencyPrompt, PriceData and Geo factories, and probably into the other factories in the module that still import ch.DependencyProvider or zg.*. The components or modules that call create() also need a look, to confirm they pass javax.inject.Provider instances. The build also needs a look to confirm that javax.inject and Dagger's runtime are on the classpath of this module. If ch.DependencyProvider and the zg types have no users left, they can probably be removed once a search confirms that.

A test should check that CreditRepositoryImpl_Factory is an instance of dagger.internal.Factory. It should also check that create() accepts eight javax.inject.Provider stubs without calling any of them. A further case should check that each get() returns a new CreditRepositoryImpl rather than a cached one. A final case should pass a null provider and check that construction succeeds and the first get() throws a NullPointerException.